The home-tracking suggestion view model no longer builds against the current shared code. The chassis state helper, the session manager's member id, the suggestion state and suggestion model field names, the analytics event parameters and the repository's track-home parameter have all been renamed or reshaped. The view model still uses the old forms. I want it updated to match, with no change in behaviour: the suggestion is still fetched at most once, the impression is still logged once, and the track, not-interested, undo and open actions still produce the same states and events.

Today the view model reads state through a member-style `withState { state -> ... }`. It gets the member id by calling `sessionManager.getMemberId()`. It writes state fields called `subtitleText`, `isBlacklisting`, `isBlacklisted`, `isUndoing` and `uiEvent`, and it copies the suggestion with `status = ...`. It builds analytics events with `propertyId`, `bathrooms`, `bedrooms`, `memberId` and `type`, and it calls `trackHome` with `trackingRefKey`. The surrounding APIs have moved, so every one of these call sites breaks. The fix is a mechanical rename and re-wire. None of the decisions should change.

For state access I call `withState` as the extension imported from the chassis extensions package and pass the view model explicitly. I use the qualified `this@HomeTrackingSuggestionViewModel` everywhere rather than a bare `this`. The reason is the open-listing path, where `withState` runs inside `viewModelScope.launch`: there a bare `this` is the coroutine scope, not the view model. Using the same qualified receiver at every site keeps the file consistent. `setState` inside those lambdas still resolves to the view model's own member, so those calls stay as they are.

The member id becomes the `memberId` property. It is read in three places: the config gate in `retrievePropertyTrackSuggestions`, the impression event, and `getSubtitleTextForCurrentUser`. All three switch together.

The state fields map as follows:
- `subtitleText` becomes `subTitleText`.
- The not-interested loading flag becomes `isNotInterestedLoading`, and the dismissed flag becomes `notInterested`.
- Undo's loading flag becomes `isUndoLoading`.
- `uiEvent` becomes `event`. This touches the three error branches, both open-listing branches and `clearEvent`.
- The suggestion copy uses `trackingStatus`.

I also make the class `internal` instead of `public`. The types it exposes are probably module-internal now, and a public class with internal types in its signature would not compile. Whether anything outside the module constructs this view model still needs a look.

The analytics field names follow the event classes:
- The impression takes `homesPropertyId`, `bathroomNumber`, `bedroomNumber` and `userId`.
- The suggestions event takes `action` and `homesPropertyId`.

Only the argument names change; the values passed stay the same. `trackHome` takes `trackingReasonKey`, and the value is still `suggestedTrackingReasonKey`.

The edge cases that must survive are all in the conditions, which I leave intact:
- A null `purchaseId`, an earlier finished call, or a config that disables the suggestion for the member means no fetch.
- An empty repository list stores a null suggestion.
- The impression is skipped once `hasLoggedView` is set, and is also skipped when there is no suggestion.
- Not-interested, undo and `logUserAction` return early when the suggestion or its property id is null.
- Open throws when there is no suggestion.
- Open picks the homeowner listing only when the reason key is in `homeownerTrackingReasons`. Any other key, including null, opens the sold listing.
- A failed subtitle lookup is still logged through the logger rather than thrown.

Tests should pin down the renamed state transitions, because that is where a silent mix-up could hide:
- Not-interested sets `isNotInterestedLoading`, then either `notInterested` or `event = ShowGenericError`, and always clears the loading flag.
- Undo does the same with `isUndoLoading` and resets `notInterested` to false.
- Track moves `trackingStatus` through LOADING to TRACKED, or back to UNTRACKED with the error event.
- The impression event carries the suggestion's property id, bedroom and bathroom counts and the session member id, and is sent only once.
- Open emits the sold or homeowner event according to the reason key, and `clearEvent` resets `event` to `None`.